The research tests do not reach the send-research picker the way a user does. The current helper builds a contact-list adapter by hand, with a fabricated contact model, and clicks the button on a detached row. Neither the real navigation nor the contact details screen's own send-research button is ever exercised. The tests should open the picker through the app's real screens: the drawer's Contact List, a list that holds the seed contact, and that contact's row. The send test should start from the contact details screen, so both entry points are covered as users meet them.

Today `fromContactRow` looks up the seed contact in the "contacts" table and copies its name, designation, company and mobile into a fresh `ContactModel`. It wraps that in a one-item list and asks a new `ContactListListing_Adapter` for a view inside a throwaway `FrameLayout`. Then it clicks `textViewbottomLeft`. That proves the adapter's click handler opens `Send_Research_fragment`, but it skips the drawer, the list-of-lists screen and the members screen. It also uses a model built by the test, not one loaded by the fragment. Both `pickResearchForAContact` and `sendResearchToAContact` use it, so the contact details screen's `sendResearch` button is never tested at all.

I plan to split the helper in two. `contactRow` walks the real path: drawer row 4 (Contact List), wait for `ContactList_Fragment` and for its `mContactListView` adapter. It then picks the first list whose "Members" array in the seed "contactLists" data contains the contact's ID, clicks that row's `contactListName`, and waits for `ContactList_Listing_Fragment`. There it finds the index in `mContactModelList` whose contact ID matches and returns that live row. A separate `picker` clicks whatever button it is handed, waits for `Send_Research_fragment`, and waits until the type spinner has more than one entry. That is the same readiness check the old helper used. Job 1 passes the row's `textViewbottomLeft` to `picker`. Job 2 clicks the row's `contactListName`, waits for `ContactDetails_Fragment` and for its `mainLayout` to become visible, then passes `sendResearch` to `picker`.

Keeping one fused helper with a flag for the entry point would hide which button is under test. Separating "get me the row" from "open the picker from this button" keeps each test readable and lets the second entry point reuse the navigation.

The fiddly part is reading rows out of a `ListView` under Robolectric. Children exist only after layout, so I add a `row` helper. Inside `waitFor`, it measures the list at exactly 1000 by 4000, lays it out at that size, and checks that `getChildCount()` exceeds the wanted index. The `h2000dp` qualifier already gives a tall screen, and the 4000-pixel height gives room for several rows. A contact far down a long list could still fall outside the laid-out children. With the current seed data the match is probably near the top, but that is worth keeping in mind. The member check matches the quoted ID inside the JSON text of the Members array, so "101" does not match "1012". It does assume members are stored as strings, which I should confirm in the seed. Both while loops assume the contact is present. If it is not, they run past the end and throw an index error rather than hanging, which is acceptable as a test failure.

The helpers read `mContactListView`, `mContactModelList` and `mContactListModelList` straight off the fragments. Those fields need to be reachable from the test's package, so I should check their visibility. I also rely on `AppTestSupport.drawerRow`, `shown` and `waitFor` behaving as used here. The `FrameLayout` and `ContactModel` imports become unused and go.

What the tests should pin down stays the same: the offered content types, sectors and reports, the alerts, and the stored Research Sent activity. What changes is that the picker must now be reachable from a real member row and from the contact details screen. Each test's description comment should say which entry point it uses.